The Mob class keeps a mob's hit points in a field named `value` and sets it through `setValue`, while its getter is already `getHealth`. The docs call it just "the value", which says nothing. Anyone reading the registry, where lines read `setValue(10)`, can't tell what the number means. The setter, field and docs should all say plainly that this is health, consistent with the getter.

Right now Mob stores an int named `value`. Both constructors set it to -1 to mean "not set yet", and `setValue` overwrites it and returns `this` so calls can be chained. `getHealth` returns `value`. So the data really is health, but the field, the setter, the parameter and the Javadoc all call it "value". The getter is the only place that shows the meaning. I'll rename the field to `health` and the setter to `setHealth`, and reword the Javadoc and the -1 comment to match. The -1 sentinel, the chaining, the default category of `MobCategory.allMobs` and the `fallbackItem` setup all stay the same.

Keeping a `setValue` alias would avoid touching callers. It would also keep the confusing name alive, and the setter is public, so I'm dropping it. Every chained `.setValue(n)` in MobRegistry has to become `.setHealth(n)` with the same numbers. I need to search the whole project for any other callers. Mob is Serializable, so renaming the field probably changes the serialized form, and I should check whether mobs are ever persisted. A test should build a mob, check that `getHealth` is -1 before any set, and check that after `setHealth(6)` the getter returns 6 and the call returns the same object.